When the user taps the health app (Google Fit) connect button during the intro slides, a system permission dialog is shown. The screen never learns the user's answer, so the slide can't show itself as connected even after permission is granted. Activities should react to the answer to this permission request the same way they react to any screen they start for a result.

The Google Fit permission prompt (opened via Navigator.openGoogleFitPermission) is a runtime permission request. Its answer arrives in onRequestPermissionsResult, not onActivityResult. BaseActivity has no handling for that callback. The code that waits on ActivityRequests.requestCode through onActivityResult therefore never hears back. I could teach each activity or fragment to handle permission results separately, but the existing code already treats this flow as "start for result". The smallest consistent fix is to override onRequestPermissionsResult once in BaseActivity. I keep the super call. When the request code is ActivityRequests.requestCode, I forward the answer to onActivityResult with RESULT_OK or RESULT_CANCELED and null data.

Edge cases: grantResults can be empty when the request is interrupted, so an empty array counts as cancelled. Only the first result is checked, which is probably fine if exactly one permission is requested, but I should confirm that. The override uses the deprecated callback, so I suppress that warning. A Robolectric test on StartUpActivity should open the health app slide and tap its button. It should check that the last requested permission carries ActivityRequests.requestCode. Then it should feed back a granted answer and a denied answer, and check that the slide shows connected only when permission is granted.